The exercise group screen has redundant local variables and statements that serve no purpose. In the climb-delta loop, the list is aliased under a second name. In setup, an ArrayList is created and immediately discarded. In the click handler that opens the daily workout screen, the activity reference is copied into a temporary first. This noise makes the code harder to read and review. The file should be tidied so that behaviour stays exactly the same while the logic reads directly.

In the loop that builds `climbDeltas`, each iteration reads the current value into `intValue` and aliases `activity.climbValues` as `climbs`. It then adds the value found `size()/20` positions ahead, minus the current one. Indices that run past the end throw, and the catch skips them. The alias adds nothing, because it is the same list reference. I can read `activity.climbValues` directly and rename the current sample to `climb`, which says what it holds. The existing comment about the last size/20 indices being skipped, and about the offset being 0 below 20 samples, stays accurate. The lookup expression keeps the same form, so the exception path and the count of deltas are unchanged.

In setup, a bare `new ArrayList()` statement allocates a list and never stores it. Dropping it has no effect on the fields that are initialised around it. In the click listener, the temporary `activity` only holds `ExerciseGroupActivity.this`. Calling `ExerciseGroupActivity.this.startActivity(ExerciseGroupActivity.this.intent)` does the same thing. The null check on `member` and the `putExtra` call stay where they are.

This is the same kind of tidying as in the other activities, where throwaway locals and unused `getSimpleName()` calls go away. I am keeping it purely mechanical: no reshaping of the try/catch bounds handling, even though it is unusual, because that would change behaviour. A test can pin down the delta list. With 100 samples it should give 95 deltas equal to the values 5 positions ahead minus the current ones. With fewer than 20 samples every delta should be 0.